On the annual car toll inquiry's "send image" step, picking a photo shows a preview and enables the inquiry button. The chosen image is not kept in the form the registration sends, so the inquiry goes out without the user's picture. The chosen photo should go with the request.

Right now processBitmap only shows the bitmap as a preview and then enables the inquiry button. Nothing keeps the picture in the form the registration sends. I'll store base64Image when the bitmap arrives. I compress the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and encode the bytes with android.util.Base64 using NO_WRAP, so the string has no line breaks inside a request field. I do the encoding before the try around showBitmapPreview, so a failed preview does not stop the image from being kept. I probably need to check how base64Image is declared, and whether the registration call still has to be changed to read it.

A test should pick an image through the fragment and then check two things. First, base64Image decodes to bytes that begin with the JPEG marker. Second, the same string reaches the registration request.

One edge case: if the user picks a second image, the value must be replaced, not kept from the first pick. Assigning the field on every call handles that.